A WaterMarkImageView created in code with only a Context starts with no watermark resources and zero A/B sizes. It should render the same defaults as one inflated from XML. Separately, drawables picked from a usable controller set get overwritten by the per-orientation dynamic array and should be kept instead.

The single-argument constructor only creates the MyHandler. Its comment admits that currentResName stays null and the intrinsic A/B sizes stay at 0 until some later call fills them. The attribute constructor already loads getDrawables(RES_NAME) and calls initWaterViewMarkABSize(), so a view created in code behaves differently from an inflated one, and anything that reads currentResName early can hit a null. I'll make the Context constructor do the same two steps after the handler is built. Keeping the order the attribute constructor seems to use means the sizes are measured from the loaded drawables.

In the resource-selection method, the branch that fills currentResName from the controller set, falling back to the zh/en or land drawables for an empty slot, just drops through. The dynamic orientation array then always replaces that choice. I'll return at the end of that branch, so the dynamic array and channel defaults apply only when there is no usable controller set, and I'll reword the comment to match. Tests should check that a Context-only view has a non-null currentResName and non-zero A/B sizes. They should also check that a usable controller set survives when dynamic arrays are present.